The settings screen and several other activities still call EventBus, the Dagger builder and the refresh layout through short, unreadable method names like `a()`, `c()` and `d()`, and annotate subscribers with `@Subscribe(a = ...)`. These do not match the libraries' real public APIs. The calls should use the proper names throughout, with no change in behaviour, so the code compiles and can be maintained.

In SetActivity the code registers with `EventBus.a().a(this)` in initData, unregisters with `EventBus.a().c(this)` in onDestroy, and posts OutLoginEvent through `EventBus.a().d(...)` both on logout and after a successful login result. The subscriber is annotated `@Subscribe(a = ThreadMode.MAIN)`, and the Dagger builder is wired with `.appComponent(appComponent)`. Those letter names are unclear and do not fit the EventBus API the rest of the project is moving to, which is `getDefault()`, `register`, `unregister`, `post` and the `threadMode` annotation attribute. The generated Dagger builder exposes `setAppComponent` next to the `setModule` that is already used here.

I'll swap each call one for one and keep the order and semantics the same. Login still posts OutLoginEvent, so subscribers refresh on login as they do on logout, and I keep that as it is. The same renaming runs through the related activities: ContractTypeActivity, ReceiveAddressActivity (including BGARefreshLayout's `beginRefreshing`, `endRefreshing`, `endLoadingMore` and the delegate callbacks), the posting screens and the QuickPayPassword Dagger builder. Other files probably need the same sweep. A test should check that SetActivity still receives OutLoginChangePassWordEvent on the main thread while registered, and that no subscriber is left registered after onDestroy.